When a user finishes claiming a reward from the order screen, there is no route onward to the confirmed order or back out of the flow. After a successful claim the user should land on the rewards screen with the vouchers tab open, where the new order is listed, and the claim screens should no longer sit in the back stack. Backing out of the order screen should simply close it.

RewardOrderActivity is an MVPActivityBase2 that so far builds its intent from a Reward and returns null for the analytics screen name. It does not implement the navigation the presenter needs for a confirmed order or for going back. So I add goToOrderConfirmed(order) and goBack(). For a confirmed order I start RewardsTabbedActivity with FLAG_ACTIVITY_CLEAR_TOP and then finish. If the rewards screen is already in the stack, that clears the claim activities above it instead of stacking a second copy. The shipping confirmation screen takes the same route, so both claim paths end in the same place.

One difference from the shipping path is that I pass a tab index so the vouchers list opens directly. I keep it as a private constant, VOUCHERS_TAB = 2. I still need to confirm that RewardsTabbedActivity.createIntent accepts a tab argument and that index 2 really is the vouchers tab. The order parameter goes unused for now. I could open RewardOrderConfirmedActivity instead, but this screen hands off to the list. A test should check that the intent targets RewardsTabbedActivity, carries the clear-top flag and the vouchers tab, and that the activity finishes.